The navigation action and args classes build their error messages and toString output through small helpers: ClassNameBuilder.build, StringFormat.appendAndBuild, and an unclearly named android.support.v4.media.a_2.a. This makes simple string building hard to read and ties these classes to those helpers. They should build the same strings with plain standard Java, so the classes stand alone.

In HistoryToFilterAction, getArguments throws UnsupportedOperationException when Filter is neither Parcelable nor Serializable. The message comes from ClassNameBuilder.build(Filter.class, new StringBuilder(), suffix). toString starts its builder with android.support.v4.media.a_2.a(prefix) and finishes with StringFormat.appendAndBuild(sb, this.type, ')'). Judging by the names and call sites, these probably mean "class name plus suffix", "a StringBuilder seeded with a prefix", and "append value, append char, toString". I'll confirm that against their bodies, because the output must stay the same: for example "ActionHistoryToFilter(filter=…, type=…)", and the exception text ending in " must implement Parcelable or Serializable or must be an Enum.".

I'll inline them as Filter.class.getName() concatenation, new StringBuilder(prefix), and chained append calls, then drop the two imports. Whether ClassNameBuilder uses getName or something else, such as the simple name, is the main edge to check. Sibling classes like WithdrawToChangeNetworkAction, ChangeNetworkFragmentArgs and the History*DetailsAction classes need the same treatment. Once no callers remain, the helpers could be deleted, but that still needs a project-wide look. A test should assert the exact toString output, including a null type.